The particle effect (snow and the kind-3 layered particles) still refers to the old duplicate helpers: a separate particle record, the old object list, the old screen class for dimensions, margins and image loading, and the old random helper. The rest of the project is settling on one set of shared classes for the canvas, screen base, list, point record and math utilities, so this file falls out of step and should build against those. Particle spawning, drawing, movement and respawn should look and behave exactly as they do now.

Right now ParticleEffect keeps its flakes in an ObjectList of Particle objects. It reads the viewport size from Screen.width and Screen.height and respawn margins from Screen.topMargin and Screen.sideMargin. It loads tuyet.png and cobay.png through Screen.loadImage and draws random numbers from RandomUtil.randomInt and RandomUtil.randomRange. Positions are stored at constants5[4] times screen resolution. Kind 1 falls by one unit and drifts sideways by the particle's own count each update. Kind 3 moves faster when delay is higher, and it wraps horizontally by a whole screen width plus constants5[7].

The need is consolidation. Nearby classes are being moved onto the same shared names. CharacterSelectScreen now extends BaseScr and reads MainCanvas.screenWidth. CreateCharScr uses GameScreen, MenuItem and InputBox. BigButtonMenu holds its items in Class_ObjectList. If this file keeps naming Screen, Particle, ObjectList and RandomUtil, it is either tied to classes that are going away or keeps parallel copies alive. So I want it on the canonical ones: MainCanvas for dimensions and image loading, Class_ObjectList for the collection, MapPoint as the per-particle record, and MathUtil for randomness.

I am doing a pure type and reference swap rather than changing the particle logic. I keep every expression's arithmetic and only substitute the names. The margins need the most care. Screen.topMargin becomes MainCanvas.centerY in placeFlake, and Screen.sideMargin becomes MainCanvas.centerX in the kind-1 horizontal respawn check. These are probably the same values under their shared names, but I should confirm it rather than assume. If centerX is not the value sideMargin held, the band in which kind-1 flakes survive sideways changes width. If centerY differs from topMargin, respawned flakes start at a different height. Both would be visible. The constructor loop's Y start uses constants5[7], not the top margin, and I leave that asymmetry with placeFlake as it is.

MapPoint has to carry everything the particle code touches: x, y, delay, flags, count and timeout, plus a two-argument constructor taking the scaled x and y. I still need to check that MapPoint has all of these as writable ints. Elsewhere it may treat fields like count or timeout with some other meaning. Reusing it here is fine as long as nothing outside this class reads these particular instances. Class_ObjectList must offer elementAt and addElement with the same semantics. MathUtil.randomInt(n) must keep returning values in 0..n-1 and randomRange the same inclusive-or-exclusive bounds as before. Otherwise snapping to the constants5[6] grid and the draw frame math change. The draw code relies on timeout staying below flags, so the frame index timeout / (flags / constants5[10]) stays inside the snow sheet. A randomInt that could return n would break that.

Beyond this file, any other code that builds or inspects Particle or ParticleEffect's list needs the same swap. The old Particle, RandomUtil and the Screen statics can only go once nothing else uses them, which still needs a look across the project.

For tests I would pin down the behaviour, not the names, at a fixed screen size and seeded randomness. Freshly placed flakes should land inside the expected scaled band around the camera. A kind-1 flake pushed past cameraX minus the side margin, or past cameraX plus screenWidth plus the margin, should be respawned. A kind-3 flake crossing the left or right limit should be shifted by exactly (screenWidth + constants5[7]) * constants5[4]. Timeout should stay below flags, so the drawn tile index stays in range.